The app's Glide module cannot be read as written. It extends an unclear `a_2`, overrides a method named `b`, and calls `builder.b(6)` on a `d_2`. It should plainly configure Glide's log level to errors through the real Glide module API, so maintainers understand it and Glide actually applies it.

Today `YourAppGlideModule` extends `q0.a_2` and overrides `b(Context, d_2)`, which calls `builder.b(6)`. The comment only says it "passes 6" to the builder. The names are unclear, so nobody can tell which Glide hook this is or what the 6 means. The companion request manager is moving from `i`/`j`/`k` and `p0.e_2` to Glide's `as`, `asBitmap`, `Lifecycle` and `RequestManagerTreeNode`. This module has to move the same way or it will stop matching the library. The natural fit is to extend `AppGlideModule`, override `applyOptions(Context, GlideBuilder)`, and call `setLogLevel(6)`. I keep the literal 6 and state in the comment that it is `Log.ERROR`, so behaviour is unchanged and the intent is clear.

I still need to look at the rest of the project for any code that refers to the old names. A test should apply the module to a real `GlideBuilder` under Robolectric and confirm Glide initialises with that log level.